In TaskDetailActivity's onCreate, the window layout parameters are held in a one-letter local named `p`. That makes the full-screen, centered window setup harder to read and out of step with the descriptive local names wanted across the app's screens. The goal is clearer naming with no change in behavior.

Right now onCreate gets the window attributes into a local `p`. It sets height and width to MATCH_PARENT and gravity to CENTER, then passes the same object back through getWindow().setAttributes. The logic is fine. The only problem is that the terse name hides what the object is. I'm renaming it to `params`. The value already has its type, WindowManager.LayoutParams, so `params` is clear enough without being longer than it needs to be. This is part of a wider pass that replaces single-letter or vague locals elsewhere, such as an intent named `i` and a listener named `l`, so the naming stays consistent.

Nothing else changes. The assignment order, the existing comment, and the setAttributes call all stay the same. The name is local to onCreate, so nothing outside the method refers to it. There's no new behavior to test. A build plus a quick check that the detail screen still opens full-screen and centered is enough.